The environment tests check signature lookups, but nothing checks how inherited-set subset constraints in the environment bound a type's inherited attributes. If a skolem is constrained as "a subset {x}", the maximum members for a should be x. If "{y} subset b" is declared, b should have no maximum, and its minimum members should be y. An explicit inherited set should report its own members as its minimum. Without a test, a regression in how these instance definitions are read from scope would go unnoticed, and it would only surface later as confusing type errors in compiled grammars.

Right now the environment test builds a small scope of value definitions. It checks lookups like the production's full name and `PlookupSignatureInputElem`, which should give the named element for "a" and a bogus element for "b". It says nothing about `PgetMaxInhSetMembers` and `PgetMinInhSetMembers`. Those derive bounds on an inherited-set type from subset constraint instances found in the env. I want to cover them in the same style: call the generated Java entry points directly with hand-built Silver values.

For the setup I need two distinct skolem types, built as `PskolemType` around `PtyVar`s with different ids so they are not confused. I also need an env holding two subset constraints. They go into a `PnewScopeEnv` over `PemptyEnv(false)` as `PtcInstDef`s wrapping `PinhSubsetPatternConstraintDcl`. That is the constraint dcl I can build directly without parsing anything. A small helper keeps construction readable, and it fills the unused location and definition arguments with null, empty lists and empty strings. I will pass the grammar as "g" to match the rest of the test. I still need to check that the constructor ignores the null arguments under these lookups. A second helper turns a Silver list of strings into a Java list's string form, demanding each head because the elements may be thunks.

The assertions should fix the asymmetry. For a, bounded above by {x}, the max lookup returns a `Pjust` whose list starts with "x". For b, which has only a lower bound, the max lookup returns `Pnothing`, meaning unbounded. I don't want to accept an empty list there, because that means "no attributes". The min lookup for b gives exactly [y]. The last case is an explicit `PinhSetType` of env and config in an empty env. I expect the minimum to come back as [config, env], which is sorted, not in the order given. Comparing whole string forms pins down both ordering and contents. Each result is a `Ppair` whose first component holds the members, and I read it through the `fst` annotation accessor. The second component is left alone here.

This needs only new imports for the skolem type and the constraint dcl class. No production code changes. If the sorted-order assertion fails, it probably means the min function keeps insertion order, and I'd look at that rather than weaken the test.